Cancelling a coroutine that calls unwrapUriToExternalWalletLink does not stop it cleanly. The cancellation is turned into an ordinary error value, so callers see a failure Left instead of being cancelled. Cancellation should pass through untouched, while real API failures still come back as Left values.

Today unwrapUriToExternalWalletLink wraps the walletApi.fetchExternallySignedWalletLink call in a try and catches Throwable. It maps whatever was thrown through errorMapper.mapFromThrowable into a Left, and a returned link becomes a Right. A suspend call can throw CancellationException when its scope is cancelled, and that is a Throwable too. So the catch-all swallows it, the coroutine carries on as if a normal error happened, and structured cancellation breaks. The errorMapper probably also reports it as a generic failure.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. That import fits common code. Doing it here keeps errorMapper free of coroutine concerns, and I prefer it to using runCatching, which has the same problem. I'll update the KDoc to say that cancellation is the exception to the rule. Tests should pin down two things: a cancelled fetch propagates cancellation and never calls errorMapper, and any other exception still produces a Left from errorMapper.